On a team's screen, the legend under the Player Stats and Standings tables is plain text, and tapping it does nothing. Elsewhere a legend opens a sheet explaining the columns. Tapping the legend on these two tabs should open that same sheet for the table's league, so users can find out what the abbreviations mean.

StatTable draws each section's header and data rows and passes row actions to onAction. At the end it draws the legend as a Text of the label and note joined by ": ". That Text has no tap handling at all, so callers cannot react to a tap. I'll give StatTable an optional onLegend callback, defaulting to null. The legend gets Modifier.clickable only when a callback is supplied, so other callers keep an inert legend. I prefer this to making the legend always clickable with a no-op default, which would give a tappable look with no effect.

Callers then need a way to open the sheet. The team tabs pass a LegendKey up: Standings uses state.legendKey, which can be null; when it is null it passes null and leaves the legend inert. PlayerStats uses viewModel.statsLegendKey. TeamTabContent now takes leagueId, which can be null. With no league, the tap does nothing. The screen test should tap the Player Stats legend text "Team stats: Season totals" and then expect the exact text "Team stats", the sheet's label on its own.